The sign-up flow in CreateAccount subscribes to its result through a method called `a`. That name says nothing about what it does and does not match the standard RxJava API. It should use the ordinary `subscribe` call, so the code reads clearly and builds against the real library.

CreateAccount shows the progress indicator and then calls `DeviceUtils.signUp(formHelper.buildRequest(fields))`, moving the result to the main thread with `AndroidSchedulers.mainThread()`. It then hands an `io.reactivex.functions.Action` to `.a(...)` and adds the returned disposable to `disposables`. On success that Action tracks "/newsapp/authorize/signup/successful". Since an Action is passed, `signUp` probably returns a Completable, and `a` probably stands for `subscribe`. The comment also mentions an error handler, so the two-argument form (Action plus error Consumer) is likely in use.

I am renaming only the call and keeping the callbacks, the scheduler and the disposal exactly as they are. That keeps the progress-indicator contract the comment describes intact. The same pass covers other classes in the project, for example `Completable.complete()` and `Completable.fromAction(...)` in the classes changed alongside this one. Some single-letter calls still in those classes need a separate look. A test should confirm two things: a successful sign-up still fires the tracking call and hides progress, and a failure still reaches the error handler.